When a PDF download starts from this click listener on the newer-Android path, an active encryption key is not recorded on the download model. Only the below-33 path records it. Encrypted downloads should carry the encryption flag and key on every Android version, so they can be handled consistently later.

Both branches build a `newDownloadModel` and hand it to `activity.downloadViewModel.setLatestPdfDownloadModel` before opening `DownloadsActivity`. Only the second branch sets `encryption` to "1" and `key` from `activity.encryptionKey`, and only when `AppUtils.isEmpty(activity.encryptionKey)` is false. The comment there says this happens only on the below-33 path. The other branch, probably the API 33+ one, hands over a model with no encryption information. Anything downstream that relies on those fields will then treat an encrypted file as plain.

I'll put the same non-empty guard and the same two assignments in the first branch, right after the model is built and before it is handed to the view model. That keeps the behaviour the same as the existing path. An empty key still leaves the fields untouched in both branches. I'll also drop the "only on this below-33 path" wording from the comment, since it will no longer be true. A test should check that, on both SDK paths, a non-empty `encryptionKey` gives a model with encryption "1" and the matching key, and an empty key leaves both fields unset.